A case sheet or chapter answer card that the user has never worked on should not show a "上次做到" (last position) resume hint. That hint only makes sense once there is real progress. On a fresh sheet it points to nowhere and confuses people who are starting out.

The answer card is gaining new elements: first-visit guides that are dismissed with "我知道了", filters such as "做错的" and "练习模式", and a wrong-question entry. A resume hint probably comes in alongside them. Two tests in this class cover fresh starts. The case-sheet test (j35) checks only "病例分析专项练习" and the numbers 1 to 3. The chapter card test checks "细胞的基本功能", 1 and 2, and the "当前共2题" summary. Neither would notice a "上次做到" label showing up where it should not.

I'll extend those existing assertions rather than add new tests, because these are already the no-progress cases. Each will also require "上次做到" to be absent from the texts of the started screen. `!in` on the list from Screens.texts compares whole strings, so the check catches the hint only if it renders as its own text view. I still need to confirm how the hint is laid out. The opposite case, where the hint appears after real progress, belongs with the answering tests.